In the device connection bottom sheet, the BLE scanner is fetched through a chain of nullable lookups, and a null anywhere silently skips the scan call. Tapping a device stops the scan without checking first whether Bluetooth is enabled, unlike the other call sites. The scanner lookup should be treated as non-null. Every start and stop of the scan should be guarded the same way, by whether Bluetooth is enabled, so that a missing scanner shows up instead of being hidden.

Right now getScanner returns a nullable BluetoothLeScanner. It casts the system service to BluetoothManager? and chains ?.adapter?.bluetoothLeScanner, so each caller uses ?. and quietly does nothing when any link is null. onDestroyView and the launch in the scanning-start path already check bluetoothEnabler.value.isEnabled() before touching the scanner. onDeviceClicked does not: it calls getScanner()?.stopScan(scanCallback) with no guard and relies entirely on the null-safe chain. With Bluetooth off, bluetoothLeScanner is probably null, and the ?. just hides that. I want getScanner to return a non-null scanner, casting to BluetoothManager and reading adapter.bluetoothLeScanner directly. Then a bad state throws instead of being swallowed.

That only holds up if every caller checks that Bluetooth is enabled first, so I'm adding the same isEnabled() guard to onDeviceClicked. I'm not keeping the nullable return and adding guards on top, because that leaves two overlapping ways of skipping the call and still hides failures. Edge cases: the adapter or scanner can still be null on a device without Bluetooth, or if the state changes between the check and the call. The enabler check narrows that window but doesn't remove it. getScanner is public, so any other callers need a look for the changed return type. A test should cover tapping a device with Bluetooth disabled: no crash, and bonding, onPairingClicked and dismiss still happen. With Bluetooth enabled, stopScan should be called with scanCallback.